When the app language changes while the set-password screen is open, the screen keeps showing text in the old language. For example, the title stays "设置密码" after switching to English. The screen should refresh its text to match the new language, as other screens are expected to, and the behavior should be covered by a test.

BTSetPwdActivity overrides onLanguageChanged from BTBaseActivity, but the override is empty. A language switch therefore never reaches the screen's labels, and the title stays in whatever language was active when the activity was created. The class already has a setText method that fills in the strings, probably the one used at setup. Calling it from onLanguageChanged is the simplest fix. I avoid recreating the activity because that would lose whatever the user has typed into the password fields, and rebuilding the labels by hand would only duplicate setText. I still need to check that setText only sets labels and does not reset input state.

In the test, I drive the activity through an ActivityController so it lives across a configuration change. It starts under the "zh" qualifier and asserts the "设置密码" title. Then it sets the "en" qualifier, calls configurationChange, and asserts the same activity instance now shows "Set password". That also assumes the base class maps the configuration change to onLanguageChanged, which still needs a look. The existing check stays: clicking back finishes the activity.